CurrentAccount still gets the Phoenix account manager through AccountManager, while the rest of the SDK and app now use AuthManager. Account lookup, consent clearing and cookie saving should all go through AuthManager, so every caller shares one manager type and one lookup path.

Right now CurrentAccount calls AccountManager.getInstance(context) in three places. The consent-clearing path keeps the result as an AccountRepository and casts it back to AccountManager to reach getSessionHelper().getSessionIndex(account). saveAccount calls findAccountById on it, and the lookup near the bottom casts to AccountManager to call getAccountByUsername. The other callers (CommChannelActivity, AuthActivity, AccountInfoActivity, AccountKeyActivity, TokenRetryRequester, SmsRetriever) are moving to AuthManager.getInstance, and AccountRepositoryImpl already uses it. CurrentAccount should follow the same pattern and not be the one place still on the old name.

I swap the static call and both casts to AuthManager and leave the logic alone. An unknown username in saveAccount still returns early, and a stored name whose account is gone still yields null. The casts need AuthManager to expose getSessionHelper and getAccountByUsername; I still need to check that it does. I also need to look for any remaining AccountManager references in code not yet checked. A test should confirm that set/get and clearConsent resolve the account through AuthManager and fetch the same session index as before.